The instrumented Robolectric tests draw on two or three separate helper classes for talking to the real backend: one for accounts and XMPP, one for REST users, and one for waiting on results. They overlap, and some need checked exceptions just to read a value. The result is confusing. XMPP state is also only cleaned up after a test, so one test that fails midway can leave a stale connection for the next. The tests should share one backend helper, and every test should start from a fresh XMPP state.

Right now NetworkReceiverTest mixes two helpers. It calls Accounts for newMobile, xmppUser, runService, online and waitFor, and it also imports Backend. Its JUnit @After hook calls Accounts.dropSmackHelper, so teardown only runs once a test has finished. The other activity tests follow the same pattern. HomeScreenTest also reaches into Rest for keepLogin and user. Since waitFor lives in both Accounts and Backend, readers can't tell which one is the real one.

I'm going to move these tests onto Backend alone. In this file that means swapping every Accounts call for its Backend counterpart and replacing the @After dropSmackHelper with an @Before resetXmpp that calls Backend.resetSmackHelper. Resetting before each test is the better choice. It doesn't rely on an earlier test having torn itself down cleanly, so a crashed or aborted test can't leak a logged-in helper into this one. Judging by the new signature, the reset probably no longer throws checked exceptions, and neither do post and loginStatus in the sibling tests. That keeps the lambdas passed to waitFor simple.

The same edit has to land in HomeScreenTest, SignupActivityTest and LoginActivityTest. HomeScreenTest and LoginActivityTest also switch to Backend.restUser(name, verified), which returns a User carrying mobile and id. Whether Accounts and Rest can then be deleted still needs a check for other callers. The test logic itself should stay as it is. Going offline must show progress_layout, broadcast NETWORK_STATUS with connected false, and leave the account offline. Coming back must hide the indicator and, through waitFor, eventually bring the same stored account online again.